Status bar setup in MainActivity and many other screens calls ImmersionBar through short, meaningless method names. Nobody can tell what each call does. The calls should use ImmersionBar's descriptive methods so the intent is readable and the code stays in line with the library. The status bar must look exactly as it does now.

In initView, MainActivity builds its status bar with ImmersionBar.p0(this).m0().c0(false).D(). Later, when ThemeChecker.isMineOnlyVersion() is true, it runs a second chain with d0(true, 1f) in place of c0. From the argument shapes these seem to mean with, transparentStatusBar, statusBarDarkFont and init. The two-argument d0 is probably the statusBarDarkFont overload that also takes an alpha. I will write each call with its descriptive name and keep the arguments and call order exactly as they are, so the look does not change: light icons over a transparent bar at first, then dark font at full alpha for the mine-only version.

The same cryptic names appear across many activities and fragments. NoticeFragment even mixes with(this) with m0, c0, k0 and D. So I am treating this as one sweep across the project. Fragments use q0, which maps to with(fragment). j0 takes a view id and k0 takes a view; both map to titleBarMarginTop. f0 maps to titleBar, and D maps to init. The app should still compile, and a manual check should show the same icon color and title-bar offset on each screen, including the mine-only theme.